On the search screen, tapping search with an empty input still opens the goods list, but it also stores an empty string in the search history. Later, when the history chips are drawn, that empty entry stops drawing the rest, so real past searches after it disappear. Empty searches should never enter the history, and empty entries already saved by earlier versions should be ignored without hiding the others.

Both search paths in SearchdActivity, the enter key and the search button, call AllGoodsActivity.launchSearch and then add the input text to Keywords_new. The only guard is contains, so an empty string goes in once. When the history is drawn, each entry is cast to String, and an empty one triggers return, which ends the whole method. For ["a", "", "b"] only "a" is drawn. I keep the launch behaviour as it is and only add a TextUtils.isEmpty check before the add in both paths. I could filter inside the drawing loop alone, but that would leave the bad value in storage. In the loop I change return to continue, because users who saved with an earlier version may already have "" stored, and those entries should just be skipped. rlHistorical still only becomes visible on a drawn chip, so an all-empty list leaves the section's earlier visibility.

The test should click search with an empty input and still expect AllGoodsActivity to start. After "维生素" is searched and the activity is destroyed, it should check that the keyword stored on the login user is exactly ["维生素"]. Then it should write ["","维生素"] back through UserInfoConfig, reopen, and check that the history section is visible with the chip present.